The trip-accept callback sets view visibility with bare integers, 8 for hidden and 0 for shown, and relies on a comment to explain what they mean. This covers the tracking button, the map frame, the button frame, the location row, and the not-responding layout with its request-again button. A reader has to decode the numbers every time, and a typo would silently produce the wrong state. I want these calls to express their intent directly in readable form, with exactly the same on-screen behaviour. The explanatory comment should no longer be needed.

In TripAcceptCallback, the accepted-trip branch and the fallback branch both toggle views through findViewById(...).setVisibility with the raw ints 8 and 0. A comment above the first group says that 8 is View.GONE and 0 is View.VISIBLE. The same literals are used again, without a comment explaining them, in the point_to_point check for location_view and in the else branch that hides pick_drop_layout and ll_progress and shows requestAgain. The code works. The problem is readability, and the risk that someone edits a number without knowing what it stands for.

The fix is to use the framework constants View.GONE and View.VISIBLE. That means importing android.view.View, which the file does not import yet. Only TextView comes from android.widget. Once the constants are in place, the "8 is GONE, 0 is VISIBLE" comment is redundant and should go. The point_to_point comment stays, because it explains the reason for the branch, not a number. I could define local constants or a small helper such as show/hide on the activity, but that adds names for something the platform already names. It would also spread the change into other files for a purely cosmetic gain. Replacing the literals in place keeps the edit confined to this file.

Behaviour must stay identical. GONE has the value 8 and VISIBLE has the value 0, so every call resolves to the same argument as before. I need to map each site carefully: tracking_btn becomes GONE, framlayout and buttons_frame become VISIBLE, and location_view becomes VISIBLE for point_to_point trips and GONE otherwise. In the fallback, pick_drop_layout and ll_progress become GONE and requestAgain becomes VISIBLE. There is a trap here: View.INVISIBLE is 4, not 0, so I must not pick it up by mistake. Other files in the activity probably use the same literal pattern and would be worth a look later. This change stays in this one file.

No new test logic is required. If there are existing UI tests for the accept flow, they should still pass. Otherwise the useful checks are that after acceptance the tracking button is gone and the buttons frame is visible. The location row's visibility should follow the trip source. The fallback path should show requestAgain with the not-responding title.